When a bill's code is configured to be built at save time, every save generates a fresh code and overwrites the one the bill already has. So re-saving an existing bill changes its code. The wanted behaviour: a code is generated only for a bill that has none yet, and existing codes stay stable.

In save mode the current code path reads the existing "billCode" value into serialValue. It then ignores that value. Whenever config.getBuildTime() is BillCodeConfig.BuildTime.save, it calls generateBillCode(bizDataObject) and writes the result back through the visitor. As a result every save, not only the first, burns a new serial and replaces the bill's code. The fix is to add one condition to that branch: generate only when serialValue is null or the empty string. I prefer this to moving generation somewhere else, because the value is already read at this point. The other modes keep whatever they already do after this block.

Edge cases. The KObject returned by getAttriValue could itself be null. The null check on the string does not cover that, so it still needs a look. A whitespace-only code would count as present.

Tests should cover these cases in save mode. A new bill with an empty code gets a generated one. Saving again keeps that code. A bill that already has a code is not renumbered.